ThemeValues resolves its theme attributes through hard-coded integer IDs such as 2130903437. That makes the constructor hard to read, because nothing says which attribute each number is. It also breaks silently whenever resource IDs are reassigned at build time. The four lookups should refer to the attributes by name so the code stays correct and readable across builds.

The constructor of ThemeValues calls ThemeAttributes.resolve four times, each with a raw integer: 2130903437, 2130903436, 2130903435 and 2130903304. From the fields they feed, these are the elevation-overlay-enabled flag, the overlay colour, the overlay accent colour and the surface colour. Literal IDs like these only hold for one build's resource table. If attributes are added or reordered, the numbers can point at the wrong attribute or at nothing, and the code gives no hint about which attribute was meant. I want to use the generated R.attr constants from the app.keys package: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The compiler then ties each lookup to the real attribute.

The logic around each lookup stays unchanged. isEnabled is true only for a resolved boolean (type 18) with non-zero data. Each colour uses resourceId when it is non-zero and otherwise the raw data, and defaults to 0 when the attribute does not resolve. I still need to confirm that those R.attr entries exist in app.keys and are declared with the expected formats. Other places that pass numeric attribute IDs probably need the same treatment. A test should use themes that set each attribute to a direct value and to a resource reference, plus a theme with the attributes missing. It should check that isEnabled, primaryColor, secondaryColor and surfaceColor come out as expected.